The junk list screen's header check icon reads its images from a shared icon table in the common package that no longer fits the project, so the screen won't build cleanly. It should keep showing the correct unchecked, all-checked or partly-checked icon for the current selection.

In refreshView, JunkListActivity sets foldIcon from dataManager.isExpanded() and sets checkIcon by indexing Icons.CHECK_ICONS with dataManager.getCheckState(). The existing comment already warns that getCheckState must stay within that array's bounds. The reference to com.ralrobex.common.Icons is what breaks. Alongside this, the rest of the list code is moving to the renamed Cleaner and FileItem API (getCheckState, type, group), so this screen has to line up with it.

I'll point the lookup at PhotoWallAdapter.CHECK_ICONS, which probably already exists, and drop the Icons import. I'm choosing it over JunkGroupAdapter.checkIcons because TrashActivity uses the photo wall adapter for image types. That makes the photo wall table the natural shared source, and its name matches the comment. I still need to confirm its length and order against the values getCheckState returns. JunkGroupAdapter's own table is ordered unchecked, all, some, and the two tables must agree or the header and rows will disagree. A test should run refreshView for each check state and check that the header icon matches what the rows show.